Our list menu presenter and the shared item adapter base class do not fit the AppCompat menu framework. They are written against our own menu, item and view types and method names. AppCompat cannot use them as menu presenters, so overflow lists and submenus cannot be driven by the standard menu machinery. Both classes should work as ordinary AppCompat menu presenters, keeping their current behaviour: how the list is built, the item offset and expanded-item handling, and the rule that empty submenus are not shown. Menus and submenus should then display and close through AppCompat's normal flow.

Right now ListMenuPresenter says it implements MenuPresenter, but its signatures use our own placeholder types: Menu for the menu, MenuItem2 for items, MenuItemView and MenuItemView.ItemView for views, and a plain SubMenu. The method names are ours too: createMenuView, onMenuClosed, expandItem and collapseItem. It opens submenus with a MenuPopupHelper built from the submenu alone and shown with a null IBinder. BaseItemAdapter has the same mismatch on the menuView and menu fields, in initForMenu and createMenuView, and in how it reads visible items. The result is that AppCompat's menu code cannot call into these classes, because the types and method names it expects are not the ones we declare.

The fix is to implement AppCompat's MenuPresenter contract for real. The menu becomes MenuBuilder, items become MenuItemImpl, views become MenuView and MenuView.ItemView, and submenus become SubMenuBuilder. The methods become getMenuView, onCloseMenu, expandItemActionView and collapseItemActionView. I also need androidx.appcompat.R so that R.layout.abc_expanded_menu_layout resolves against the library's layout, which ExpandedMenuView is meant to inflate from. I could keep our own types and write adapter shims that translate to AppCompat. That would mean two parallel menu models kept in sync, and the code already calls getNonActionItems, getExpandedItem, getVisibleItems and flagActionItems, which are MenuBuilder's vocabulary. Switching to the real types is the smaller and more honest change.

The submenu popup needs a real constructor. I'll build MenuPopupHelper from the presenter's context, the SubMenuBuilder, and listView as the anchor, then call show() with no arguments. One edge case: listView is only created in getMenuView. If a submenu is selected before that runs, the anchor is null, and I need to check how MenuPopupHelper handles a null anchor. The check that returns false for a submenu with no visible items stays in front. In that case the callback is not told, and that ordering must survive. onCloseMenu still just forwards to callback.onCloseMenu when a callback is set.

The adapter logic itself should not move. getCount still subtracts itemOffset and drops one more row when expandedIndex is non-negative. getItemAt still adds the offset first and then skips past expandedIndex. updateExpandedIndex still matches the expanded item by reference. getView still casts the inflated row to an item view. That cast now targets MenuView.ItemView, so every itemLayout we use has to inflate a view implementing that interface, and I need to check our item layouts. The onSaveInstanceState comment and the BaseItemAdapter comments that name createMenuView should say getMenuView.

Beyond these two files, anything that subclasses BaseItemAdapter or calls createMenuView, onMenuClosed, expandItem or collapseItem will break. So will any view implementing our old MenuItemView interface. All of those need updating in the same pass, and the old placeholder types can probably be retired once nothing refers to them. I also need to check whether the AppCompat version we depend on exposes these menu classes for use from app code, since some are marked library-internal and may cause lint warnings.

A test should build a MenuBuilder with a few non-action items and check the following. getMenuView returns the same view on repeated calls. getCount and getItemAt honour itemOffset and skip the expanded item. onSubMenuSelected returns false and leaves the callback alone for a submenu with no visible items, and calls onOpenSubMenu otherwise. onCloseMenu forwards its arguments to the callback. expandItemActionView and collapseItemActionView both return false.